This click listener, and many like it, does not compile. It imports `com.obraren.weather.R$drawable` as if that were a top-level class, and it uses `Intrinsics` without importing it. The listeners need to reference the generated resource class the way Android code normally does, and bring in their Kotlin runtime helpers, so that the module builds again.

Right now `VoiceBroadcastClickListener2` imports `com.obraren.weather.R$drawable` and passes `R$drawable.ic_listenweather_broadcast` to `broadcastIcon.setImageResource`. The generated resource class is `R`, and `drawable` is a nested class inside it, so the source should import `com.obraren.weather.R` and write `R.drawable.ic_listenweather_broadcast`. The `$` form is probably the binary name of the nested class and cannot be imported that way in Java source. The file probably also calls `Intrinsics` elsewhere without importing `kotlin.jvm.internal.Intrinsics`. I will add that import rather than replace the calls, because the other listeners use the same helper. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same fix applies to the sibling listeners. `WeatherVoiceClickListener5` and `VoiceBroadcastClickListener` need the same change against `com.obraren.weather.R`. `SearchClickListener` uses both `R$id` and `R$drawable` from `com.obraren.greatweather`, which collapse into one `R` import. Many other files need only the `Intrinsics` import. Behaviour stays the same because the resource ids are identical. Compiling is the real check, plus a quick look that the broadcast icon still resets to the same drawable after the button is tapped.